The cache-settings parsing in TwoTierCache reads each item's fields through one-letter JSON accessor calls whose meaning is unclear. The code is hard to read and review. It should say plainly which fields are required and which are optional, and behave exactly as it does today.

The loop goes over items and builds one CacheSettings per entry from items_link, total_items, cache, the current page and the title. It stores each entry in settingsByKey under the item's id. Every field goes through calls named h, p or l, and nothing shows whether a missing key throws or falls back to a default. The sibling parsers use the same calls, so I am moving all of them to the readable accessors together. My working mapping is h to getString, p to optString, l to optInt, f to getJSONObject, n to optJSONObject, i to has, and d to getInt. I still need to confirm on org.b.JSONObject that each pair matches.

The main risk is changing behaviour on missing keys by picking the wrong required or optional variant. Here id stays required, and a missing id raises a JSONException that lands in the existing catch. items_link, total_items and cache stay optional, and their defaults should match what the old calls returned. A test should feed an item that lacks items_link, total_items and cache and check that the settings come out with defaults. It should also feed an item without id and check that the exception path is taken, exactly as before.